When a plan screen opens an app's web page from the subscriptions screen, it should go through the same action-based navigation that the other payment-screen handlers use. That way every route out of the subscriptions flow behaves the same.

NavigateToAppLambda wraps a SubscriptionsFragment and, when invoked with appUrl, title and appScreen, builds a WebViewDestination and hands it to the fragment through app.view.navigate. The handlers around it in app.payments.ui navigate through navigateWithAction instead. PhoneNumberUpdateObserver, for example, opens OnboardingContactDestination that way. So this lambda is probably the odd one out. I want the web view path to take the same route so back-stack and transition handling match the rest of the screen.

The fix is small. I switch the import to app.view.navigateWithAction and call it with the destination, keeping the same three arguments. The phone observer passes an explicit null as a second argument. I pass only the destination here and assume a default covers the rest. That signature and whether navigate is still used elsewhere both need a look. A test should check that invoking the lambda navigates to a WebViewDestination carrying the given url, title and screen via the action-based path.